The adapters in the common module look up their resources through nested holders on R with unusual names. Layouts come through LayoutIds, views through ViewIds, strings through StringIds, and others use DrawableIds, ArrayIds and Color2. That makes them look different from normal Android code and from the rest of the codebase, and harder to read and maintain. The accept-device adapter, and the sibling adapters alongside it, should reference layouts, view ids and strings the standard Android way. Row binding behavior must stay the same.

AcceptDeviceAdapter now imports R.LayoutIds, R.StringIds and R.ViewIds as separate nested classes. It passes LayoutIds.rv_accept_device_item_view to the super constructor and binds device_name, device_num and iv_user_photo through ViewIds. The share_name_user string comes through StringIds. I am switching it to import com.welnetra.common.R once and to use R.layout, R.id and R.string directly, the conventional Android resource classes. A lighter option would be to keep the nested imports and only rename them. I'd rather drop the per-category imports, because the sibling adapters (ShareDeviceAdapter, PetFeedVoiceAdapter, GroupPasswordAdapter) are moving to qualified R.layout, R.id, R.string, R.drawable, R.array and R.color in the same pass. Qualifying through R keeps every adapter uniform.

None of the logic moves. Null or empty maps still skip binding. The "{s}" placeholder is still replaced with String.valueOf(nickname), so a missing nickname still renders as "null". The device icon still comes from DeviceType.getDeveiceType(...).getListSmallIcon(). The risk is compile-level only: every renamed identifier (rv_accept_device_item_view, device_name, device_num, iv_user_photo, share_name_user) has to exist under the standard R classes. Any other code still using the old nested holders probably needs the same update before the build passes. A test should bind a populated map and confirm that the name, the substituted nickname text and the icon land on the same views as before. It should also confirm that an empty map leaves the row untouched.